A few names in the Google purchase manager are misleading or break Java conventions. The `startPurchase` parameter is called `isShow_inapp`. The JSON argument to `saveIapPurchaseResponse` is just `s`. When SKU prices are cached, the product ID is stored in a variable called `priceLevel`, which suggests a price tier rather than an ID. These names make the billing flow harder to read and review. The code should use clear, conventional names that say what each value actually holds, with behaviour left exactly as it is.

Right now `startPurchase` takes `isShow_inapp` and copies it into `mIsShowInApp`. That is snake_case inside otherwise camelCase Java. `saveIapPurchaseResponse(String s)` parses `s` as the purchase JSON and then reads `productId`, `purchaseTime` and `purchaseToken` from it. In the SKU details callback, `jsonObject.getString("productId")` is assigned to `priceLevel` and then passed as the key to `CachingManager.setPriceList` along with `price`. That last name is the worst of the three. A reader would reasonably think the cache is keyed by some kind of tier, when it is actually keyed by the product ID.

The fix is purely local. I rename `isShow_inapp` to `isShowInApp` to match the field it feeds. I rename `s` to `purchaseResponse`. I rename `priceLevel` to `productId`, since that matches the JSON key it comes from. All three are a parameter or a local variable, so no caller has to change. Java passes arguments by position, so callers of `startPurchase`, including any React bridge code, are unaffected. I am deliberately not touching the static `purchaseType` or `mIsShowInApp` fields, or the `CachingManager` API. Renaming those would spread into other files, and the aim here is only to make this file read correctly.

There is odd behaviour nearby, such as the `description` lookup whose result is discarded, but I leave it alone so this stays a no-op refactor. Nothing new needs testing. The existing purchase flow and price-caching behaviour should simply stay identical, and a successful compile plus the current billing tests are enough to confirm that.